The redeem code screen test never checks how the submit button behaves before the user types anything. An empty code should not be submittable, and the test should guard that, so a regression that enables the button on an empty field gets caught.

In YQRedeemCodeActivityTest, the flow taps "redeem_code", waits, and asserts that the current screen is a YQRedeemCodeActivity. It then goes straight to entering "WXYZ0000WXYZ0000" and checks the wrong-code dialog. Nothing looks at the screen's initial state, so the "redeem_code_button" could be enabled with an empty field and the test would still pass. What needs pinning down is that the button starts disabled right after the activity opens and before enter is called.

I'll add one assertion in that gap, using host.find("redeem_code_button").isEnabled() with assertFalse, and a short comment that no code has been typed yet. That means adding the static import of assertFalse next to the existing assertEquals and assertTrue imports. The check has to come before enter(). After that point, typing the code probably enables the button, so a later check would not describe the empty state. The activity code itself should need no change if it already disables the button, but that is worth confirming when I run the test.